The view binding classes for list and card items depend on helpers and an ID class with unclear, meaningless names: the interface `a_2`, its root accessor `a()`, the lookup `b_2.a`, and `R.ViewIds`. That makes them hard to read and keeps them out of step with the standard AndroidX view binding API. They should use the standard view binding interface, root accessor, child lookup and `R.id` resource IDs. Behaviour must stay exactly the same.

Today `DescriptionItemBinding` implements `a_2` and exposes its RelativeLayout root through `a()`. Its `bind` looks up descriptionView, iconView and titleView in that order through `b_2.a(rootView, id)`, reading IDs from `R.ViewIds`. It breaks out of the `missingId` block at the first null, so `id` holds the ID of the first missing view. The names say nothing about what they do, and several sibling bindings share them. So this is a sweep across all of those bindings, not a local tweak to one. I am switching to `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById`, and `R.id`. This matches what ExpandableItemBinding already partly does with `R.id`. I am not adding a local wrapper, because that would keep an extra layer for no gain.

The control flow stays exactly as it is: the same lookup order, the same casts and the same labeled break. So the missing-ID reporting and the ClassCastException on a wrong view type do not change. Anything that calls `a()` on these bindings has to move to `getRoot()`. I still need to check that each `R.ViewIds` constant has a matching `R.id` entry. A test should inflate the layout and check that bind succeeds and `getRoot()` returns the root. It should also remove one child at a time and check that the error names the first missing ID.